Callers that already hold parsed resource-set values (name, URLs, sizing key, scale, display minimums, margins, update time, resources) cannot create a ResourceSets without also supplying an Android Context. They want to build one from those values alone, using the application context.

Today ResourceSets has a private constructor that takes a @NonNull Context followed by the resource-set name, URL, sprite URL, sizing image key, image scale, minimum display width and height, default horizontal and vertical margins, last update time and resource list. There is also an existing delegating constructor that passes an empty ArrayList of resources. Code that builds resource sets from values parsed elsewhere probably has no Context to hand. So I add a public constructor with the same value parameters minus the Context, and it delegates to the private one with AALibUtils.get().getContext().

I don't make the private constructor public. That would push Context handling onto every caller. ResourceSetCacheManager already uses AALibUtils.get().getContext() the same way, so this keeps the two consistent. One edge case: the private constructor marks its parameters @NonNull, and the new one passes them through unchecked, so callers still have to supply non-null values. A test should check that an instance built this way carries the given fields and resources, and that it survives the Parcelable round trip.